The online-user list adapter draws the avatar frame and avatar image through the helper object `a_2`, imported from a Google measurement package. The name says nothing about what either call does. The wanted result is a clear, readable way to bind each user's frame and avatar here and at the other call sites, with the same visible result.

Right now `onBindViewHolder` in LiveUserOnlineAdapter hands the `basic` user object to `a_2.v` along with `binding.avFv`, and to `a_2.w` along with `binding.itemAvatar` and `basic.avatar`. From the arguments, `v` probably sets the avatar frame and `w` probably loads the avatar image. It is unclear what `w` reads from the whole user object, possibly only the id. Routing project UI code through an opaque class in `com.google.android.gms.internal.measurement` is fragile and hides intent.

I'll use view extensions with explicit inputs. `avFv.setFrameString(basic.avatarFrame)` sets the frame, and `itemAvatar.loadAvatar(basic.userId, basic.avatar)` loads the picture. I assume both already exist, which still needs checking. Passing only the fields each call needs makes the dependency visible. The same pattern appears in the popups, seat views, dialogs and other adapters, so all of them should move together, and `a_2` can then be dropped once no callers remain. A test or visual check should confirm the frame and avatar still render for users with and without a frame, and that recycled rows show the right user.